When no Facebook user is logged in, posting anything that needs publish permissions crashes: the permission check reads the current access token, and that token is null. The action should instead take the user through login and then post. A second problem is that inviting friends checks whether the app-invite dialog can be shown, although the dialog actually opened is the game-request dialog, so the check is wrong.

Today `hasPublishPermissions()` calls `AccessToken.getCurrentAccessToken().getPermissions()` without guarding. With no session the token is null, so `executeWithPublishPermissions` throws before it reaches the publish-login branch. That branch would log the user in and ask for permissions anyway, so the simplest fix is to make the check false when nobody is logged in. I'll prefix it with `isLoggedIn() &&`, and the existing else path then takes over. I'd rather not add a separate logged-out branch to `executeWithPublishPermissions`, because the publish login already covers that case. I'll update the comment so it describes the new behavior. Other callers of `hasPublishPermissions` probably benefit too, but I still need to check them. I'm also assuming `isLoggedIn()` does a null-safe check on the token, which I should confirm.

In `inviteFriends` the guard uses `AppInviteDialog.canShow()` and shows `GameRequestDialog`. I'll switch the guard to `GameRequestDialog.canShow()`, change the log text to match, and drop the unused `AppInviteDialog` import. The test should take the existing post-from-user flow, clear the token with `AccessToken.setCurrentAccessToken(null)`, send again, finish the login screen, and assert that the post count goes up by one more.